The app no longer builds against the current image-task library: the bitmaputils package no longer provides the MessageUtils and MessageHelper helpers that the load tasks and EditActivity call to show short user messages. Error and limit messages must keep appearing as before, using the library's message helper as it is now named.

LoadImageTask's onPostExecute builds the effect list and sets the adapter on success. Otherwise it calls MessageUtils.show with the application context and R.string.error_went_wrong, then dismisses the progress dialog if it is showing. The library's bitmaputils package now exposes that helper only as class g with a static method a, taking a context and either a string resource id or a literal string. So the import and the call must point at g.a. I keep the arguments and the surrounding control flow unchanged, and the dialog still dismisses on both paths.

The same rename reaches the two ImageLoadTask classes and EditActivity. In EditActivity, g is already imported from com.lyrebirdstudio.lyrebirdlibrary. So I use the fully qualified com.standlib.imagetasklib.bitmaputils.g there instead of a second import, which would clash. The other callers of the old helpers still need a look. A check should confirm the "something went wrong" message still appears when loading fails, and that the dialog still closes.